A lane's end time comes out wrong when it has assets. The recomputed end adds the lane's base offset n on top of the latest asset end, so the end is pushed too far out. The lane end should equal the latest asset end. An empty lane should still end at n.

Right now k() starts maxEnd at 0, scans the assets in r for the largest end value o, and then sets this.o to n + maxEnd before notifying the LaneCallback. Asset end values are probably already absolute timeline positions, so adding n counts the offset twice for any non-empty lane. It only comes out right when the lane is empty, where maxEnd stays 0 and o becomes n.

I'll seed maxEnd with n and assign it straight to this.o. The empty case still gives n, and a non-empty lane gets the later of n and the largest asset end. I could instead keep the 0 seed and branch on emptiness, but seeding with n is simpler, and it also keeps o from landing before n if every asset ends earlier than that. The listener call stays as it is. A test should check two cases: an empty lane gives n, a lane whose assets end past n gives exactly the largest end, and in both cases onUpdate fires once. Any callers that correct for the old extra offset still need a look.